Semantics labels are set through an opaque helper, Q1.D_2.d, which hides that they are accessibility content descriptions. This makes the code hard to read and maintain. Use the standard Compose semantics API for these labels, with the spoken text left unchanged.

In branch 17, ActionFunction1 casts input to SemanticsPropertyReceiver. It then passes the receiver and the string "Listing Result " plus the ListingResultItem's listingId to Q1.D_2.d. That name is unclear. I can tell from its use that it sets the receiver's content description, and the same helper appears across many other lambda dispatchers. The obvious replacement is the public contentDescription extension property from androidx.compose.ui.semantics. I will assign it directly and add the import. I keep the assignment inside run so this branch matches the others.

The label text and the Unit result must stay the same. The cast to ListingResultItem still happens only in this branch, so a mismatched target fails the same way as before. This only holds if D_2.d really is a plain contentDescription setter and does nothing more, which I should confirm. A test should build the semantics for kind 17 with listingId 42 and assert that the content description is exactly "Listing Result 42".